UriRouter and its neighbours call library APIs through short, unclear method names such as Logger.a, HttpUrl.f, EventBus.c and register-as-a. These do not match the public APIs of those libraries, so the code is hard to read and likely fails to build. It should use the libraries' real, documented method names.

In routeUri the code logs through Logger.a. The web-URL path builds an HttpUrl with HttpUrl.f(url). The "toFindArticle" host posts a SwitchPageEvent through EventBus.getDefault().c. None of these are the documented entry points. The intent is clearly debug logging, parsing a URL, and posting an event, so I rename them to Logger.d, HttpUrl.parse and EventBus post. Behaviour stays the same. I only replace each call with the method it plainly stands for. I leave the .a("uid", …) and .a("token", …) builder calls alone, even though they are probably addQueryParameter. I'd like to confirm that before renaming them.

The same pattern shows up in many other places. EventBus .c becomes post and .a becomes register, in BaseMessageClient, MpApplication, UserSession, the share classes and the subject-detail fragments. MobclickAgent.b becomes onEvent. The rest of the project still needs a search for leftover short names. A test should check that a "toFindArticle" URI still posts SwitchPageEvent(1, 1) and that an http URL gets uid and token query parameters. Mostly, though, compiling against the real libraries is the check.